The profile's "unlock avatar frame" helper launches the coin purchase in its own coroutine instead of handing off to the shared frame-purchase path that the shop already uses. Make buying a frame from the profile use that same path. The profile and the shop should then charge, wear and confirm frames the same way, as the post-border helper already does.

Today unlockAvatarFrame returns a lambda that calls scope.launch and awaits avatarFramePurchase with the view model's repository, the frame, meId and the context. Its sibling helpers work differently. applyPostBorder and unlockPostBorder build a handler object once and return a lambda that calls its f method. So frames are the odd one out. The purchase logic lives in a suspend function that this file launches itself, and that is also the only reason the launch import exists. PostDataLoader has a frame mode that launches the purchase itself when given a wrapped scope. I'll construct it once with meId, viewModel.repository, V3.c_2.wrap(scope) and context, then return a lambda that forwards each frame to buy.f. With that, the launch import can go.

The profile and the shop then share one purchase path, and how the work is scheduled moves into the handler, not this file. Building the handler outside the lambda means one instance serves every click, matching the border helper. I'm not sure every caller of avatarFramePurchase moves over, so that needs a look before the function is touched. The frame test in FrameBorderWearTest should drive PostDataLoader inside coroutineScope and check three things: the "购买成功，已佩戴「款式2」" toast, the server's avatarFrameId becoming 2, and the coins dropping to 0.